The shorts feed's error holder factory produces an instance of an unclear type, `y_2`, instead of a real lifecycle `MutableLiveData`. Because of this, the view model cannot expose error events that observers can subscribe to. The factory should supply a proper `MutableLiveData` so error reporting in the feed works.

ErrorFactory is the lazy initializer for ShortsViewModel.errorLiveData. Right now it implements Function0<y_2>, imports androidx.lifecycle.y_2, and its invoke builds a new y_2. That name is unclear and is not a usable LiveData type. The view model wants to hand callers a MutableLiveData<String> for errors through a cast on the lazy value, so the factory has to return MutableLiveData. I'll switch the import, the Function0 type argument, the invoke return type, the constructor call and the Javadoc to MutableLiveData. I'll keep the raw type, because the view model's accessor does the typed cast.

StateFactory and LoadingFactory have the same problem and get the same fix. ShortsViewModel also needs to use kotlin.Lazy/LazyKt and gain typed getters for the holders. A test should check that getErrorEvents() returns the same MutableLiveData instance on repeated calls, since the lazy runs once, and that observers of that instance receive posted values.